In the top scroll news binder, the list of slide titles fed to the marquee is named `dates`, but it holds each slide's display name, not dates. The name misleads anyone reading or changing this code. It should describe what the list holds, and behaviour should not change.

Right now `onBindViewHolder` makes a list called `dates`. When `getSlideDocs()` is non-null and non-empty, it fills the list with `getDisplayName()` for each slide. It then makes the layout visible, passes the list to `marqueeTextView.setList` and starts the marquee. Nothing in the list is a date. These are the headlines the marquee scrolls, so `titles` is the honest name. The click listener maps the marquee index back to `getSlideDocs()` by position. That only works because the list is built in slide order, and the new name makes that link easier to follow.

This is a rename of a local variable only. The null or empty slide list still gives an empty marquee with the layout visible, and the order of elements stays the same. No other code refers to this local, so nothing else has to change here. Related renames in other classes go alongside it. There is no new behaviour to test. At most, an existing check that the marquee receives the display names in slide order should still pass.